In form number fields, a validation error message on the field is lost whenever the view holder is bound, for example when the list scrolls or redraws. A field marked invalid should still show its error after being rebound, so users can see which input needs fixing.

In the bind method I set mField and then call setText on mTypefacedEditText. I use the ref value if the field is editable, and mField.getValue() otherwise. The comment already warns that setText fires onTextChanged, which writes into mField. That write probably resets or clears the field's error message as a side effect of the text "changing." So when a recycled view is rebound, the error that validation put on the field is wiped before anything can show it.

The smallest fix is to capture mField.getErrorMsg() right after assigning mField, before either setText branch runs. Then I restore it with setErrorMsg once both branches are done. I could instead suppress the watcher during programmatic setText, but that changes how the ref value syncs. Saving and restoring keeps that behavior untouched. A null error should pass through unchanged. A test should bind a field that has an error and check that the error survives the bind, in both the editable and read-only cases.